The WaPause serializer still names its descriptor "com.drarevel.crm.data.network.WaPause", but these network model types no longer live under that package. The descriptor should report the plain name "WaPause", matching the other wallet and owner-task models, so names stay consistent wherever they surface.

Right now the static initializer of WaPause$$serializer builds a PluginGeneratedSerialDescriptor with the fully qualified string "com.drarevel.crm.data.network.WaPause", 3 elements, and the INSTANCE assignment nested in the argument. The serial name is only a label. It is not the Java package, so it does not follow the type when the type moves. The sibling serializers, such as WalletAdjustRequest, now import their model from `unnamed`, so the old prefix describes a package these types no longer belong to. I drop the prefix and use "WaPause". I am not deriving the name from the class at runtime, because every serializer here passes a literal and I want this one to match them.

Only the name string changes. The element count of 3, the INSTANCE assignment and the addElement calls, starting with "until" marked optional, stay as they are. Ordinary JSON keys are unaffected. Anything that matches on the serial name, like a polymorphic discriminator or a stored schema, probably needs a look. A test should check that descriptor.serialName is "WaPause" and that an encode-decode round trip keeps the same keys.